The integration tests that upload files as hand-built multipart bodies (images, avatars, zip archives, XLIFF, spreadsheets) each use their own cryptic boundary token, such as J019, J018, J028, J058, J059, J075 and J096. These names are unclear and tell a reader nothing, and they differ from one helper to the next for no reason. Anyone copying or debugging these helpers has to check that the header and every delimiter use the same odd token. Every such test should use one plain, obvious boundary name. Request bodies should keep the same parts, file names and payloads, and the tests should behave exactly as before.

Each upload helper in these tests opens an HttpURLConnection, sets a Content-Type header of multipart/form-data with a boundary parameter, and then writes the body by hand: an opening delimiter, the Content-Disposition and sometimes Content-Type part headers, the payload, and a closing delimiter with the trailing double dash. In this file there are three such places. The dashboard image post and the primedata.zip helper use J019. The de.xliff helper uses J018. The other test classes do the same with J028, J058, J059, J075 and J096.

Nothing here is broken. The problem is readability and consistency. The tokens are unclear in origin, and the only thing that matters about a boundary is that it matches across the header and the body and does not occur inside the payload. A reader seeing J019 in one place and J018 a few dozen lines later may wonder whether the difference means something. It does not.

I'll replace every token with the literal word "boundary". The simplest alternative the code suggests is a shared constant or a common multipart helper, since the bodies look alike. But they differ in real ways. Some write a prefix, raw bytes and a suffix. Some build one string. Some encode with ISO_8859_1 so a \u0089 byte survives. Others use UTF-8 or US_ASCII. The scope tests add a second "project" part. A shared builder would touch each helper's structure, and a constant alone saves little. So a plain in-place rename keeps the edit easy to review.

I have to be careful about collisions. The boundary string must not show up inside any payload. For the short textual ones, like "\u0089PNG " followed by the dashboard code, or "PNG", it probably won't. For the binary zip and xls content, a delimiter needs CRLF followed by "--boundary", which is very unlikely in generated spreadsheets or archives. The xliff text is test-supplied, and I should glance at what the callers pass to be sure none contain that sequence. In every spot the header value, the opening delimiter, any middle delimiters and the closing delimiter all have to change together. Missing one would make the server fail to parse the body, or see no parts at all.

Beyond this file, the same rename applies to the framework avatar uploads, the cost contracts cbs.xls imports, and the scope imports, including the two-part bodies with a project field. I should also search the rest of the test tree for remaining "boundary=J" occurrences so none are left behind. Encodings, headers such as PRM-Active-Context and PRM-Large-File-Supported, part names like "data", "file" and "project", and the response handling stay untouched.

No new test is needed. The existing ones already pin the behaviour: they assert a 200 response code, or read back the returned image id or response text. If every upload still parses and these tests pass with the new token, that is the check. A mismatch anywhere would show up as a failed upload in exactly the test that covers it.